The app's component setup wraps its cache initializers and the shared OkHttp client in lazy holders built from an opaque helper class and function. The wiring is hard to read and tied to that helper. It should use standard, readable lazy values that behave the same.

Right now the builder's b and c fields get their values from a_2.d, each wrapping a CacheInitializer with index 0 or 1. Field d gets ae.f_2(okHttpClient), which probably returns an already-computed holder. The comment says each c_2.a mask call must come before the initializer that follows it. That ordering stays exactly as it is. I'm only changing how the values are wrapped. Kotlin's lazy(initializer) gives deferred, synchronized initialization. lazyOf(value) gives an already-initialized Lazy, which fits the existing client. That lets me drop the ae.a_2 import and the ae.f_2 reference.

The risk is type compatibility. The builder's b, c and d fields must accept kotlin.Lazy, and CacheInitializer must be usable as a () -> T. I still need to check what those fields are declared as and what a_2.d actually returned, so the builder fields and CacheInitializer probably change alongside this. A test should confirm that neither cache initializer runs until its value is first read. It should also confirm that d returns the same okHttpClient instance.